On a character's Leaderboard tab, readers ranked below the top three appear as a plain generic row. That row shows rank, name and a short bond-level label, and it looks nothing like the podium above it. The current reader's row is not set apart either. The rows after the podium should use the design's own leaderboard row: a tinted, bordered card with the rank highlighted for the top three, and a distinct tint for the current user. The tab then reads as one consistent list. The character page test should cover a fourth reader so this part of the list is exercised.

Today the LEADERBOARD branch of sectionItems puts board[0..2] on CharacterDetailContent4.showPodium when the board has at least three entries. Every later entry, or all of them when there are fewer than three, goes through SectionRow with the text "#rank  name" and a trailing character_detail_level_short text. The UI tree already has its own styled podium. So the rank-four-and-below rows are the one part of the tab still drawn by a generic helper, and that is the visible mismatch.

I'll add a showLeaderboardRow to CharacterDetailContent4 beside showPodium and call it from the items block the same way showPodium is called, passing ComposerBridge.wrap(currentComposer) and 0. I'm not restyling SectionRow. Keeping the row's look in the same place as the podium keeps the two consistent. The row branches on entry.isCurrentUser(): PosterColors.primary at 0.14 and 0.3 alpha for the fill and border, otherwise the theme's q color at 0.05, 0.03 and 0.1. The rank color is highlighted when getRank() <= 3. That only matters when the board has fewer than three entries and there is no podium, so ranks one to three land in rows. It also catches a zero or negative rank, which I'll leave as is. The composable needs a restart lambda, LeaderboardRowLambda, that calls showLeaderboardRow again with the same entry and updated changed flags. Its skip check tests bit 0 and the entry slot. The item key stays "rank:" + rank + ":" + userUid.

Whether the trailing bond-level label survives in the new row still needs checking against the rest of showLeaderboardRow. I shouldn't assume it does.

For the test, the fixture currently seeds three chatters, ada 3, ben 7 and cy 1. None of them reaches the rows. I'll change it to ada 3, ben 7, cy 2 and dee 1. That keeps ben first, ada second and cy third, and puts dee strictly fourth. The leaderboard assertion then also waits for "#4" and "dee". The class comment should mention that the fourth reader appears in showLeaderboardRow. The test won't check colors. It only pins that the fourth entry renders with its rank and name below the podium.